The login screen's view binding, and the similar bindings elsewhere, look up views through R.ViewIds. Android's generated resource class has no such member, so the app does not build and the login screen can't be launched or tested. The bindings should use the standard view ids so the login views bind and the screen works again.

LoginActivity_ViewBinding calls Utils.findRequiredViewAsType for etUserName, etPassword, tv_verify_code and btnJoinDriver, passing R.ViewIds.edittext_username and the matching names for the others. The Android build generates view ids under R.id. So R.ViewIds is probably what breaks compilation, and the same pattern turns up in LoginActivity's @BindView annotations, its onClick cases and its click-listener setup, and in OrderDetectionActivity_ViewBinding. I could add a ViewIds alias class, but that would be a nonstandard layer on top of R. Pointing every reference at R.id keeps the hand-written bindings in line with what ButterKnife expects. The field names and description strings stay as they are. Only the id constant changes, and findRequiredViewAsType still throws if a view is missing or has the wrong type. I'll search the rest of the project for any leftover R.ViewIds and for other broken imports, such as the bare annotation.UiThread. A Robolectric test should launch LoginActivity, find edittext_username, edittext_password, tv_verify_code and btn_login by R.id, and run the SMS-code login through to MainActivity. That confirms the bindings resolve to real views.